The permissions helper cannot be injected into the photo, profile and info fragment components. The service factory in the DI module produces a generic activity helper, while those components expect an RxPermissions instance built for the current BaseActivity. The factory should supply RxPermissions so the dependency graph builds and permission requests work.

Right now ProvideServiceFactory implements Factory<ActivityHelper>. Its get() asks the activity provider for the BaseActivity on every call, passes it to the ActivityModule method, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The photo and profile components hold a Provider<RxPermissions> field, busBus, and fill it with DoubleCheck.provider(ProvideServiceFactory.create(...)). Since the factory's type argument is ActivityHelper, that assignment does not type-check. The fix is to make the factory's type argument, the return type of get() and the return type of the static create() all RxPermissions, and to import the rxpermissions type. I do not want to keep ActivityHelper and cast or adapt it inside the components, because the generated wiring should stay type-exact.

The module method the factory calls must also return RxPermissions. I still need to check that it does. The class Javadoc still says "ActivityHelper", so I should update that wording too. The components pass builder.networkModule into a create() that takes an ActivityModule, and I should confirm those types agree. A test should check that get() returns a non-null RxPermissions for a given activity, and that a null from the module throws with the existing message.